The class comment on NotificationsExceptionFragment says its arguments include "exception" when it adds an exception, which implies the screen reads that argument. It does not. The comment should say so, so that readers and callers are not misled about what this form uses.

The doc comment on NotificationsExceptionFragment lists two arguments: "dialog_id", a long naming the chat, and "exception" when the screen adds one. That reads as if the fragment branches on "exception". This form only carries the dialog id (the public dialogId field), and it leaves the row positions at -1 and the adapter null. I should still check the constructor or onFragmentCreate to confirm that "exception" is never read. Callers probably still pass it, so the comment should say it is passed but ignored, rather than drop it.

This is a comment-only change, and no behaviour moves. The remainder of the comment stays as it is: the adapter and row positions that CallbackRunner refreshes, each row staying -1, and a refresh finding nothing to update. No other file needs to change and there is nothing new to test. The existing expectation still stands: a refresh through CallbackRunner on this fragment updates nothing.